The portfolio screen's fragment no longer builds now that the adapters and the match-click listener have been consolidated under the app's own `com.brareno.playerstocks.adapter` package. It still imports them from the old bare `adapter` and `listener` packages. It also still calls the portfolio activity and the file-path bean through Java-style getters and setters, which they now expose as Kotlin properties. The fragment needs to compile and behave as before: it loads the portfolio, hands team images to the activity, and updates the active-count view.

The fragment currently imports `PlayerPhotoAdapter` and `MyMatchListAdapter` from a top-level `adapter` package and `OnMatchClickListener` from `listener`. Those classes now live together in `com.brareno.playerstocks.adapter`. Other screens in the same module are being pointed at that package as well, including the home activity, which still implements `OnMatchClickListener`, so this file has to follow. After parsing the `my-portfolio` response, the fragment reads the team images through `getTeamImages()` and pushes them with `setFilterKey(...)`. It also reaches the activity's count view through `getActiveCountView()`. Those members now seem to be Kotlin properties, so I'll use `file_path.teamImages`, `filterKey = ...` and `activeCountView` directly rather than go through accessor calls that may no longer exist under those names.

This is a compile-level fix and I'm not changing behaviour. The non-null assertion on `teamImagesUrl` stays, and so do the safe calls on `activeCountView`. I still need to check that `activeCountView` is declared nullable on the activity, and that `filterKey` has a public setter that accepts the team-images type. The cast `context as MyPortfolioActivity` is unchanged. Any other importer of the old `adapter` or `listener` packages needs the same update, and I should search for those. A test should load the portfolio with a 200 response and confirm two things: the activity's `filterKey` receives the team images from `file_path`, and the active-count view's text follows a non-zero `match_started_count` while the view stays `GONE` in both branches as before.